With protection on, a blocked notification that arrives while earlier blocked ones are being written out can be lost: it does not show up in the stored Application list, or the Application count misses it. Every blocked notification should be both stored and counted, whenever it arrives.

When protection is on, the service cancels a blocked notification and probably holds it in a buffer that a periodic tick on the main looper flushes into storage and the counters. I suspect the flush takes the buffer's contents, waits on the write, and then clears or replaces the buffer. Anything blocked during that wait would then be dropped, or saved without its count. The fix has to keep new arrivals apart from the batch being flushed, for example by swapping in a fresh buffer before the write starts, rather than just clearing the buffer after the write.

The test needs to pin down this exact timing. It turns protection on, posts one blocked notification and waits until it is cancelled. It then advances the looper five seconds so the tick begins flushing, and posts a second blocked notification. Finally it keeps advancing the looper one second at a time until two notifications are stored and the Application count is two.